The QR editor screen opens its image picker through a configuration whose fields and builder calls have unclear single-letter names, so nobody can tell what each setting does. It also has a real bug: after the permission prompt, the foreground-image and background-image paths launch the picker with the same request code as the logo crop path, so a picked foreground or background image goes to the crop screen instead of being applied. The picker setup should be readable, each of the three paths should get back its own result, and the editor's related fields, types and imports should line up with the rest of the project.

Today, once the read, write and camera permissions are all granted, onRequestPermissionsResult has three branches, for 100, 200 and 300. Each builds the picker from zb.e_2, sets fields such as m, u, t, v, E, x, w and G on a wb.b_2 config, and calls builder methods a through e. All three set G to 100. In onActivityResult, 100 opens a crop screen for each returned image, 200 applies the image as the foreground, and 300 applies it as the background. Because every launch carries 100, the 200 and 300 handlers never run from this path, and the user gets a crop screen for what should be a foreground or background image. The comment saying the 200 and 300 branches "repeat the same setup" describes the copy-paste that caused this.

I am moving the three branches onto the readable picker API in app.picker, with GalleryPicker.from, a PickerConfig that has named fields (toolbarColor, folderMode, cameraEnabled, previewEnabled, keepScreenOn, maxSize, multipleMode, requestCode), and start. I keep the call order and the values exactly as they are. The only behaviour change is that requestCode follows the branch: 100, 200 or 300. I could fold the three identical blocks into one helper that takes the code, and that would be tidier. But BackItemClickListener builds the same picker inline, with a limitMessage and code 300, so for now I keep the call sites parallel and leave any helper for later. On the result side, the three loops over wb.d items become loops over Uri from GalleryPicker.getImages, so pickedUri is set straight from the Uri.

Edge cases: maxSize is 1 and multipleMode is false, so each loop should run once. The crop branch still starts one crop screen per image if more ever come back. The 200 and 300 handlers load the image with MediaStore.Images.Media.getBitmap inside their existing try blocks, and I leave those as they are. The factory lookup now goes through AndroidViewModelFactory.getInstance(application) instead of reaching into the field c by hand. The comment about reusing the first factory should still hold, though I want to confirm that getInstance caches the way the old check did.

The rest is alignment with other packages. The imports move: the content classes go to app.content, ButtonStyler to app.ui, QrContentStore to store, the history classes to data, and ColorItem and ImageItem to app.model. EditorCallback becomes ImageChoiceCallback. Several fields get names that match how they are used: textPicker becomes borderAdapter, cacheFile becomes savedFile, frameBackgroundRes becomes appliedForegroundRes, isFrameAdded becomes textAdded, outputUri becomes savedUri, and backColorItems becomes historyItems. The border-colour list QrGenerateClickListener fills is now textItems holding ColorItem, cardColorItems switches to ImageItem, and textColorItems becomes backImageItems. I am also adding the state the listeners need: slideAnimation, isRtlLayout, the selected foreground and background colours and resources, borderColor, and named gradient start and end aliases over the palette ints.

All of this has to land together. BackItemClickListener already writes selectedBackgroundRes, lightColor and darkColor, and QrGenerateClickListener fills textItems, so every adapter and listener that touches a renamed field or a retyped list has to move at the same time. I still need to check the adapters built on cardColorItems, textItems and backImageItems so their item types match. The reset in the back-press path must clear appliedForegroundRes and textAdded just as it cleared the old names.

A test should pin down the request codes. With all three permissions granted, each of the 100, 200 and 300 permission results should start the picker with that same code. A returned image for 200 should end up in the foreground path with no crop screen, 300 in the background path, and 100 should still open the crop screen. It is also worth checking that renderQr still gives appliedForegroundRes precedence over frameDrawable.